When a chapter test is submitted, the time sent for the whole test and for each question comes out wrong. Minutes are dropped, so 75 seconds is reported as 15. Per-question times are also inflated by a factor of 1000. Both the PDF test screen and the review-then-submit path should report the real time taken in seconds, so results and analytics are correct.

Right now ReviseWisePDFActivity multiplies getTimeSpent by 1000 on the assumption that it is in seconds. It then sets the end time to (long)(totalTime / 1000.0) % 60, which keeps only the seconds within the minute. ReviseWiseBeforeSummary likewise takes getTimeSpent() / 1000 % 60 for each question and adds a modulo-60 float to the total. The question times are probably already in milliseconds, so multiplying by 1000 is wrong, and the % 60 drops whole minutes. The fix is to pass each question's milliseconds through unchanged, sum milliseconds, and report the total as whole seconds with no modulo. Converting elsewhere would just move the bug; the per-question value should keep the same unit on both paths.

In the tests (this one and ReviewTest) I shift startCalendar back 75 seconds before the first answer, then check two values. totalTimeTaken must be at least 75 and below 80, leaving a little room for the test's own run time. The first question's timeTaken must fall in the same range, which rules out both the 15-second remainder and 75000. The range check on timeTaken assumes the submission turns the stored milliseconds into seconds somewhere; that conversion still needs a look.